The touch listener compares `MotionEvent.getAction()` against bare integers (0, 1, 2, 3). The code can only be followed by way of a comment that maps each number to down, up, move and cancel. The second branch also declares a local copied from `PressAndHoldOwner.STATE_FLAG` that nothing reads. I want the listener to read clearly on its own terms, with the action checks obviously matching the Android action they mean and no dead locals. Touch behaviour for both targets must stay exactly as it is.

The `onTouch` handler in `ViewTouchListener` has two paths. The popup path checks `action != 0`, then `action != 1 && action != 3`, then `action == 2`, and later `action == 1` for the tap case, which calls `performClick()` on the view under the finger. The press-and-hold path checks `action != 0`, then `action == 1 || action == 3` to clear `touchTracker.pressed` and call `release()`. A comment explains the numbers. The `stateFlag` local in the second path is assigned and never used. The cause is plain readability: magic numbers that need a decoder comment.

I plan to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in every comparison. These are the same integer values, so the control flow does not change. The numeric half of the comment becomes redundant; I keep only the note that other actions fall through to return false. I drop `stateFlag`. One thing should be checked first: whether reading `PressAndHoldOwner.STATE_FLAG` triggers class initialisation that matters here. The owner is already cast from `this.target`, so the class is loaded anyway, and removal is probably harmless.

I am not switching to `getActionMasked()`. That is tempting, but it would change how pointer-indexed events such as secondary-pointer up are classified, and this change is meant to alter no behaviour.

Nothing else needs updating, because the constants come from the Android SDK. A test should send down, move, up and cancel events to both targets. It should assert the same return values, the same `performClick` on a clean up, and the same release on up and cancel. It should also confirm that an unrelated action still returns false.